FaceTrackerWrapper no longer builds against the current face-tracking and person-entity APIs. The person entity's tag map now holds Object values, the danger-signal listener has a renamed callback, and the head-calibration-finished listener now passes event params rather than yaw/pitch/roll angles. The wrapper must compile again and keep working: heart-rate and movement readings still land in the person's tags, danger events are still logged, and calibration completion is still spoken.

Right now the wrapper assumes personEntity.getTagMap() returns a Map<String, String>. It stores the last heart-rate and move-sensor readings under "hr_sensor_val" and "move_sensor_val". It also implements PureEventDangerSignalListener through onReadPureEventParams and OnCalibrateHeadFinishListener through onFinishCalibrateCameraHead(double[]). Because every override carries @Override, the interface renames turn into hard compile errors rather than silently dead methods. The tag map's type change breaks the local variable declarations.

The simplest fix is to follow the new signatures rather than add adapters or casts. I widen both local map variables to Map<String, Object>. The values I put in are still the toString() of the readings, so what gets stored stays the same. The danger listener body moves into onReadDangerSignalEventParams unchanged: it still hands params to AddPureStatEventsDbAsync.getInstance().logEventAsync. The calibration listener becomes onCalibrateHead(PureEventParams). Its body never used the yaw/pitch/roll array, so it just logs and calls dangerNotifier.speakCalibrateFinished() as before. I'm not trying to use the new params there. The anonymous-class form with the Convert2Lambda suppressions stays.

Other code that reads these tag values probably still expects Strings. Any such reader now gets Object and needs a look, likely a toString() or a cast. A test should check that a danger event passed to the listener reaches logEventAsync. It should also check that a calibration callback triggers speakCalibrateFinished, and that a non-empty heart-rate reading sets the pulse and the "hr_sensor_val" tag.